In the filter panel, the transformations checkbox turns disabled after the user unchecks it and the panel resets, so it cannot be re-checked even when the connection supports functions. Its enabled state should depend only on whether functions are supported, not on its last checked state.

Right now the reset routine calls _transformationBox.setEnabled(_transFlag). The trouble is that _transFlag means two things. It is set to true when mivCap.is_function_supported() holds, and it also tracks whether the box is checked. The existing comment admits the side effect: once the user unchecks transformations, the next reset disables the box. Table, view and sequence boxes do not have this problem, because they are always re-enabled.

I want to separate capability from selection. I'll add a _transSupported boolean that is set next to _transFlag when function support is detected. The reset will enable the box from _transSupported. _transFlag stays as the checked state. I considered always enabling the box, like the other three, but that would let users pick transformations on servers without function support. A test should uncheck transformations, trigger the reset, and confirm the box is still enabled when functions are supported and disabled when they are not. It is probably also worth checking whether anything else reads _transFlag as a capability.